The image loading helper is named ImageLoader2, which tells readers nothing about what it does or how it differs from any other loader. Callers should use a clear, descriptive name so the screens and adapters that load remote images read sensibly.

Today MallDetaileActivity imports ImageLoader2, keeps it in an imageLoader field, and creates a new instance when it loads activityInfo's image URL. The same thing happens in the mall, brand and goods adapters, in ShowImageActivity, PromotionDetailActivity, FloorLayoutActivity and BrandRecommendDetailActivity, and ImageResultHandler takes one in its constructor. The name "2" hints that there was an earlier loader, but it does not say what this one adds. The class appears to cache what it loads, so I name it CachedImageLoader.

This is a pure rename. I keep behaviour the same and do not add an alias or wrapper under the old name. A half-done rename would leave two names for one thing. I update every import, field type and constructor call, and I rename the parameter in ImageResultHandler to match. A Javadoc in MallListAdapter also mentions the old name, so I update it too. The tag-based check that ignores late callbacks does not change. Compiling the whole project is the real test here, since any missed reference will fail the build.